The wallet screen's "Lifetime earned: … points" line reads a wallet field that no longer matches the wallet data coming from the server. That data now calls the value lifetimePoints. The screen should show the server's lifetime points total again, so users see their correct lifetime earnings.

Inside the wallet branch of this screen lambda, after the outlined button and the spacer, a text line is built by joining "Lifetime earned: ", wallet.lifetimeEarned and " points". The comment above it describes that join. The model layer is being moved to the server's naming: UserDto.toUser now passes lifetimePoints, and the imports move to app.model. So the wallet field this screen reads needs to be lifetimePoints as well. I'm changing only the field reference and its comment. The label text "Lifetime earned:", ColorTokens.secondary and the composer arguments stay as they are. I won't rename the label, because users already know that wording.

I still need to check that app.model.Wallet really exposes lifetimePoints and what its type is. The comment assumes it joins as its plain string form, so 1200 shows as "Lifetime earned: 1200 points". If the field is nullable, the string would read "null", so that needs a look. Every other reader of lifetimeEarned also has to switch. A test should pin the rendered text for a wallet with lifetimePoints of 1200.